Several cloud classes, including BitmapCacheConfig, GitHubClient and GitLabAuthManager, are imported from scattered packages (cache, cloud, gitlab and others) while their siblings sit under app.cloud. Callers should refer to them under app.cloud consistently, so the code resolves against one package and stays easy to navigate.

Right now this fragment pulls most of its cloud helpers from app.cloud but takes BitmapCacheConfig from cache, GitHubClient from cloud, and GitLabAuthManager from gitlab. Other callers name GitLabAuthManager from still different packages: remote, auth and q2. These classes are moving under app.cloud, so every caller has to import them from there. I could leave the old packages in place as aliases or re-exports, but that would keep the scattering I am trying to remove. Repointing each import at app.cloud is simpler and removes the split.

Other files need the same import edits. Some Java callers also touch GitLabTokenStore fields and methods directly, and those accesses move to preferences and saveAccessToken. I should search for any remaining references to the old packages. A compile of the whole project is probably the main test. It should be followed by a GitLab token save and sign-out check confirming the token and username prefs still clear.